Dp values across the Compose code are built through several inconsistent calls on Dp: `Dp.of`, `Dp.o` and `Dp.constructorImpl`. Every place that turns a float into a Dp should go through one shared construction path, so the code reads uniformly and stays callable from Java.

In this file, OverscrollModifiers defines overscrollSize, the extra space kept on each side of the clip, as `Dp.of(30)`. The related files do the same job through other spellings: TabRowKt and LazyListDefaults use `Dp.o`, while SelectionHandleDefaults and PanelSizeUtils use `Dp.constructorImpl`. All of them produce a plain float, and which of these methods is correct or even present is unclear. I am routing every such call through one shared helper, `ComposeJvm.Dp_constructor_impl`, in the core compose package, rather than picking one of the existing Dp spellings. That gives a single place that owns the conversion.

In this file the edit is the import plus the one initializer. The value, 30, stays the same. The other Dp call sites move in step, and the files not yet touched probably still need the same sweep. A test should check that overscrollSize and the other constants keep their numeric values. It should also check that toDp in DensityConverter2 still divides by density.